The menu buttons and score background are taken from the packed extra-textures atlas by bare numeric positions such as 2, 6 and 1. When the atlas is repacked or a sprite is added, those positions shift and the wrong images show up, for example the ads button in place of Facebook. Each region should be looked up by a stable name tied to the packer's output, so repacks don't silently break the menu.

Right now ResourceManager fills mTextureRegionMenuFaceBookButton, mTextureRegionMenuWatchVideoButton, mTextureRegionMenuRemoveAdsButton, mTextureRegionNextButton, mTextureRegionPreviousButton, mTextureRegionScoreBG and mTextureRegionMoreGames by calling texturePackLibraryMenu.get with hard-coded indices 0 through 6. The comment says these are region ids inside extratextures.xml, but nothing in the code connects an index to a sprite. The ordering comes from the packer, so any repack can reorder them. Nothing here detects the mismatch: get still returns some region, just the wrong picture.

I'd rather not keep magic numbers and a comment mapping them, because that mapping goes stale the same way. TexturePacker can emit an id class next to the atlas, so I'll bring in a TexturePacker.extratextures class with FB_ID, VIDEO_ID, ADS_ID, RIGHT_ID, LEFT_ID, UNTITLED_2_ID and MOREGAMES_ID and use those constants. Regenerating that class on each repack keeps the lookups right. The score background is named after its source file, untitled-2, which is unclear but fine. Each lookup still runs only when its field is null, as before. The generated class has to live in the TexturePacker package and be rebuilt with the xml, which I still need to confirm. A useful check is that each field's region matches the expected source sprite after loading.